When starting or stopping the engine from the start tab, a request that fails by throwing an exception is still reported as a success. The user thinks the engine command went through when it did not. Any thrown exception should count as a failure.

queryEngineState sends start or stop under a new trackingId. Its documentation says that a non-null code from either request counts as failure and returns false. The final branch of the method, probably the exception handler, logs signal info through Helper.logSignalInfo with statusCodes when there is something to log. It then calls getApplicationContext() and returns true. So an aborted request is reported to the caller as a successful engine state change. I want that path to return false.

I am keeping the logging and the stray getApplicationContext() call as they are, and changing only the result. Rewrapping or rethrowing the exception would make every caller handle a new failure mode. I also update the doc comment so it lists a thrown exception alongside non-null codes. I still need to check how callers react to false, because they probably never saw it on this path before. A test should make the request throw and assert that queryEngineState returns false. It should also check that a clean run with null codes still returns true.